The video-call initiation popup fragment no longer compiles against the shared helpers and view model it uses. Its calls for reading the mail-to-message preference, checking the member type, and observing the video communication parser use names that no longer line up. The sheet's behaviour should stay exactly as it is.

The fragment reads MAILTOMESSAGE with UiUtils.getRequiredValue, passing a default of 0, a PreferenceHelper and a cast message, and then casts the result to Int. It branches on UiUtils.isMemberTypeMatch("F") to choose request code 17 (interest flow) over 30 (mail flow). It also observes mSharedViewModel.videoCommunicationParser through property syntax. Those helper and view model member names don't match what the code now compiles against. My plan is to switch to UiUtils.getRequiredInt and UiUtils.isMemberType, and to call the getter getVideoCommunicationParser() explicitly. I'm changing the call sites rather than adding aliases back into UiUtils, because this touches fewer places. Related files are getting similar compile fixes, such as the encrypt call in the view model and the explicit nullability in the intermediate activity.

Behaviour has to stay the same. The default is still 0 and a value of 1 still selects the string resource. "F" still maps to 17 and every other type to 30. The observer still uses the activity as lifecycle owner. I'm keeping the `as Int` cast even though getRequiredInt probably already returns Int. A test should pin down the 17/30 branching and the toast-text choice for a MAILTOMESSAGE of 1 against the default of 0.